The test comments still carry planning labels such as "Job H7" and "S14". These codes mean nothing to anyone reading the tests now, so they make the comments harder to follow. The comments should be stripped of these labels and describe only the behaviour each test checks, in plain words.

RewardUnlockTest's class Javadoc opens with "Job H7:". The Merge comment inside the test mentions "S14" when it talks about the merge progress dialog. Other test classes carry the same kind of labels: P4, P5, H6, D15, D16 and D21. These codes look like item numbers from a plan. Someone reading the test gets nothing from them, and they will go stale if that plan changes. The prose around them already says what each test checks.

The fix is to delete the label and leave the sentence standing. Where a sentence now starts the comment, I capitalise its first word, so "with the reward switch on" becomes "With the reward switch on". In the Merge comment I drop ", S14," and keep the note that the gate keeps the merge progress dialog shut. I won't swap the codes for cross-reference links, because nothing in the codebase defines what they point at. Only comments change, so behaviour and assertions are untouched, and the tests just need to compile and pass as before. I should still search the remaining test files for similar prefixes.